The segment list screen force-casts the successful API payload to `Segments`, so an unexpected payload type crashes it with a ClassCastException at runtime. The value is also misleadingly called `loginResponse`. It should use the result as a typed `Segments` and name it clearly.

Right now the observer in `SegmentListActivity` takes `apiResult.data` from an `ApiResult.Success` and casts it with `as Segments`. The comment there admits that any other type throws ClassCastException. The value then goes to `segmentsReader`, whose parameter is also called `loginResponse`, a leftover name with nothing to do with segments. The cast is redundant if the observed result is already typed for `Segments`, which it probably is. It also hides mistakes: a wrong payload type compiles fine and only fails at runtime. Dropping the cast lets the compiler do the checking. If `data` does not resolve to `Segments`, the build breaks here, which is where I want it to fail.

I remove the cast and its comment and rename the local and the `segmentsReader` parameter to `segments`. I also pass that name to `AdapterRecyclerListSegments`. Behaviour stays the same: each success still builds a new adapter that replaces the list. The `ApiError` branch is untouched. I still need to confirm how the LiveData feeding this observer is declared, so I know the inferred type really is `Segments`. A test should check that a success result fills the recycler with the returned segments.